DashboardActivity hides the action bar through an unclearly named call, `b(false)`, and builds its screen list from `getDashboardActivityNames`. The base activity now provides `getActivityClassNames` instead. The dashboard should compile against that base class and keep working as before: hide the bar when asked, and pick the current screen automatically.

In `onCreate`, when `shouldHideActionBar()` is true, the code fetches the support action bar, checks it for null and calls `ab.b(false)`. What that name means is unclear, but the intent is plainly to hide the bar, so `ab.hide()` says it directly. Otherwise, while `selectedIndex` is -1, the code walks the array from `getDashboardActivityNames()` and compares each entry, with the package prefix, against `getClass().getName()`. The base `MivorioActivity` now exposes `getActivityClassNames()`, backed by `R.array.activity_000_classes`, and subclasses such as the gallery screen override it. So I switch to that method; the old name is probably gone.

`ConfigHelper.getConfigIndex` does a similar lookup. I still keep the local loop, because the comment above it describes its own matching rules and I don't want to change them here. Behaviour must stay the same: the null check on the bar remains, and with no match the index stays -1. Other callers of the old names still need a look. A test should cover three things: the bar is hidden when requested, a listed activity gets its index, and an unlisted one gets -1.